Menu lookups miss their rows. The menu key is built as language plus underscore plus menu id, such as "en_1", but the menu tables store keys as language#menuId#menuTempId#COUNTRY, such as "En#1#3#AE". The key has to match the stored format so the current menu's products are found.

Today StringUtils.buildLangMenuKey joins language and menu id with an underscore. The menu tables key rows by language, menu id, menu template id and upper-case country, joined with '#'. So any lookup that uses this helper probably finds nothing. PrefManager.getLangMenuKey is being moved to the same four-part format, and its language constants become "En" and "Ar". Leaving the StringUtils helper on the old format would let the two key builders disagree. I keep the helper's signature, language and menu id as strings, and read the template id and country from PrefManager.getInstance() so callers stay unchanged. The country is upper-cased the way PrefManager does it.

One edge case: getLangCountry, used for CDN file names, still needs lower case. It now lower-cases the language itself, so the new capitalisation stays out of it. I still need to check the other callers of buildLangMenuKey. They should pass the stored "En"/"Ar" form, not a lower-case code. A test should pin down that buildLangMenuKey("En", "1") with template id 3 and country "ae" gives "En#1#3#AE", and that it equals PrefManager.getLangMenuKey for the same menu id.